When an element icon fails to download (for example, the server returns 404), the adapter still refreshes the row and passes the item on as if it had been picked. It can also leave a partial file behind. A failed download should hand nothing to the listener and leave no file on disk.

Today the background download in ElementsAdapter2 catches any exception, logs it through PosterConstant.PrintLogs and then returns null, the same value a successful run returns. onPostExecute cannot tell the two apart. It dismisses the progress dialog, calls notifyItemChanged(clickedPosition) and notifyDataSetChanged, and goes on toward the listener. A broken or missing download is treated as a finished one, and whatever partial file was written at downloadPath stays there to be picked up later.

The smallest fix is to make the task's result mean something. On failure it returns e.toString() instead of falling through to null. In onPostExecute, after the dialog is dismissed, a non-null result deletes the file at downloadPath and returns before any refresh or listener call. The dialog must still close either way. A test should point one icon at a URL that 404s and call startDownload, then wait for the progress dialog to close. It should assert that the click listener never fired, that the activity is not finishing, and that no file for the icon exists under the elements/icons directory.